Our network interceptor lists are still typed against the old retrofit2 `Interceptor` interface. Interceptor code across the project, including mock and dev interceptors and the shared client helpers, is moving to the `Interceptor2` interface. `NetworkInterceptors` needs to build and hand out lists of that type so that callers and contributors stay consistent and keep compiling together.

Right now `NetworkInterceptors` imports `com.sankuai.meituan.retrofit2.Interceptor`. It populates its list with `ResponseInterceptor`, `LoggingInterceptor`, an optional batch of mock interceptors in dev mode, and `MtRetrofitInterceptor`. `getInterceptors()` exposes that list as `List<Interceptor>`. Other parts of the project are switching to `Interceptor2`: `DevReflexUtils` now returns `Interceptor2` lists, `RetrofitClients` builds `Interceptor2` lists, and interceptors like `UrlInterceptor` implement `Interceptor2`. This file's local `mockInterceptors` variable and its public return type therefore no longer line up.

The fix is to swap the import and retype both the dev-mode mock list and the `getInterceptors()` signature to `Interceptor2`. The dev-mode path stays as it is, so a null or empty mock list still adds nothing. I still need to check whether `getMockInterceptors` in `DevReflexUtils` now returns `Interceptor2`, and whether `ResponseInterceptor`, `LoggingInterceptor` and `MtRetrofitInterceptor` implement `Interceptor2`. If they don't, the adds will fail to compile, so they probably need the same migration. Every caller of `getInterceptors()` also needs a look. A useful test checks that the list keeps its order in both dev and non-dev mode.